The live shop controller reaches straight into the shop-and-like layout's child views as properties: banner, like count, like icon, divider, container, shop title, living item layout, avatar and banner icon. It also reads and writes the saved banner type the same way. The layout is moving to exposing these through accessor methods, and the controller's direct property access has to follow. Otherwise it stops building against the layout. Input-mode switching must behave exactly as before: views are hidden and restored, the banner type is saved and restored, and the divider is reset when a commodity is present.

Today `updateLayout(inputStatus, commodityStatus)` works in two directions. When input starts, it hides the banner view, like count, like icon and divider, and shows `inputView`. Before hiding anything else, it records a `bannerType` on the layout: Goods if `livingItemLayout` is visible, Banner if `avatarImage` is visible, and a fallback otherwise. After that it hides the container, sets the divider width to zero, and hides the shop title, living item layout, avatar and banner icon. When input ends, it does the reverse. The banner type decides what comes back: the avatar and banner icon for Banner, or the living item layout with its enter animation for Goods. Another branch that does the same also fires an exposure report. Only if `commodityStatus` is true does the divider get `R.dimen.dp_1` width again, with the container, shop title and divider made visible.

Every one of those touches is a Kotlin property read on `shopLayout`. The layout's children are being reached through accessor functions instead, so I need to move each read to the matching getter. This applies to `bannerView`, `likeCountView`, `likeIcon`, `divider`, `containerLayout`, `shopTitleView`, `livingItemLayout`, `avatarImage`, `bannerIcon` and `bannerType`. I'll keep the `?.` chaining as it is. `shopLayout` is nullable, and the controller must still do nothing quietly when it is null.

I could widen the layout's fields so the old property syntax keeps resolving. I'd rather not. That would spread direct coupling to the layout's internals, where accessors keep one point of access the layout controls. The change is purely mechanical: no branch, condition or ordering moves.

The part I have to be careful with is `bannerType`, because it is both read and written. Reads go through the getter easily. The write, the `when` result saved on entering input mode, cannot be an assignment to a getter call. It has to go through a setter or another writable path on the layout, and I need to check what the layout actually offers before settling that line. Order also matters there. The comment above the `when` says it must run before `livingItemLayout` and `avatarImage` are hidden, or the saved type would always be the fallback and nothing could be restored. Rewriting the accessors must not move that capture below the hide calls. The divider's `updateLayoutParams` blocks also stay as they are, only reached through the divider getter.

The same kind of access exists outside this controller, so those call sites move too. `LiveLandScapeViewGroup` hides its third image, `MaskAnimatorListener` sets the cover layout's mask to GONE, and `OfficialCommentScrollListener` hides the "new comments" text inside the official list layout. Each should go through the owning layout's accessor. Beyond these, I still need to search for remaining direct reads of the layouts' children and fix them the same way.

A test should pin down the round trip. With the living item layout visible, entering input mode should save Goods and hide everything listed. Leaving it should show the living item layout and play its enter animation. With the avatar visible, the round trip should restore the avatar and banner icon. With `commodityStatus` false on exit, the divider should stay at zero width and the container and shop title should stay hidden. With it true, the divider should return to the `dp_1` width and become visible. A null `shopLayout` should not throw in either direction.